The shared game state uses misleading field names. `language` holds the variant's name. `turn` holds the game result. `paused` is true while play continues. A player's `row`/`col` mean human-or-computer and difficulty. Rename them to say what they mean, so the game logic and its tests read correctly.

Today GameGlobals keeps the end-of-game outcome in `turn`: 1 means white won, 2 black won, 3 draw. It keeps a `paused` flag that is true while play goes on and false once the game is over, which reads backwards. The variant's display name sits in `language`. Each player entry is a Coord whose `row` marks human (0) or computer (1) and whose `col` carries the computer's difficulty. The comments in CheckersBoard and GameNew have to explain these meanings, which shows the names themselves don't carry them.

I'm renaming them to `result`, `playing`, `variantName`, and `type`/`difficulty` on the player entries. I'm doing this as a straight rename rather than adding wrapper accessors, so behaviour stays the same. Every reader has to follow: GameSelect, GameNew, CheckersBoard (the game-over logic, auto-rotation and label rotation), GameView's touch guard, and probably other callers I still need to check. The player entry's type probably needs the new `type` and `difficulty` fields too. The tests should pin the same values under the new names: the variant name after newGame, `playing` false and result 1 after a win, result 3 on the draw, and the type and difficulty set by side selection.